The interface that tab fragments use to hold their hosting activity is called BaseMarker. The name says nothing about what it stands for, so anyone reading BaseFragment.callback, the newInstance factories or the click and focus handlers has to look it up to learn that it means "the MainActivity hosting this fragment". The locals that hold it are named baseMarker, baseMarker2 and baseMarker3, which makes things worse. The interface and every place that refers to it should have names that say what it is, and app behaviour should not change at all.

Today BaseFragment declares `public BaseMarker callback`, commented as the hosting MainActivity. In onCreate it fills that field from getActivity() when the activity is an instance of BaseMarker, which covers fragments the system re-creates without a callback. MainActivity implements BaseMarker. Elsewhere the value is read back and cast straight to MainActivity, mostly to set sideLocked or to call selectTab. The interface has no methods. Its whole job is to type the host reference, so the name is the only thing that tells a reader what it is for, and "marker" does not tell them.

My plan is a plain rename to FragmentHost, which is a new empty interface in the base package with a short doc comment saying it is the activity hosting the tab fragments. I considered dropping the interface and typing callback as MainActivity, since every call site casts to MainActivity anyway. That is a bigger change than I want. It would tie BaseFragment directly to MainActivity, and it would change what the instanceof check in BaseFragment.onCreate accepts. The rename keeps that check and all the casts exactly as they are, so the behaviour cannot shift.

In ContentClickCallback I rename the imports and the locals together. The locals baseMarker, baseMarker2 and baseMarker3 all become host. Before doing that I need to confirm the scoping. Each switch case must be its own braced block, or the three declarations would collide. In case 0, the host declared inside the inner branch that opens LiveFragment or LiveSplitFragment must sit in a block that closes before the second host is declared further down that case. Java rejects a local that shadows one in an enclosing scope, so if those blocks overlapped the file would not compile. The numbered suffixes were probably only there to keep the names distinct, and the code itself does not seem to need them, but I will check the braces rather than assume.

The same rename has to reach every other user of the type. That means the MainActivity implements clause, BaseFragment's field and its instanceof check and cast, and the newInstance parameters in MovieInfoFragment and SeriesDetailsFragment. It also covers the locals in MovieInfoFragment's DPAD_LEFT handling, ActionHandler and MainFocusListener. The old BaseMarker file should then probably be deleted. Before I remove it, I want a project-wide search to confirm nothing else still imports it. The unchecked casts to MainActivity stay as they are. Making them safer is a separate piece of work and out of scope here.

There is no logic to test, so the main check is that the project builds with no remaining reference to BaseMarker. After that, a light check should confirm that a re-created fragment still gets its callback from the activity through BaseFragment.onCreate. It should also confirm that the search screen still sets sideLocked to true only when the focused position is 0, in each of the three result rows. Finally, clicking a live result should still open LiveFragment on TV or LiveSplitFragment otherwise, with the callback set.